The response listener classes used by the activities carry numbered names such as AdvisoryInfoResponseListener3, which say nothing about which screen or request they serve. Give them names tied to their screen and purpose so readers can tell them apart and find the right one.

In DesignExperienceThreeDVrActivity, the advisory service-information call passes a new AdvisoryInfoResponseListener3(this). Its sibling classes are AdvisoryInfoResponseListener2 and 4, and other screens follow the same pattern with CustomerCallResponseListener2/3, FamilyDetailsResponseListener3 and others. The numeric suffix is the only thing that separates one variant from the next. Nothing in the name ties it to the 3D/VR screen, so it is easy to wire the wrong listener to an activity. I am renaming this one to ThreeDVrAdvisoryInfoResponseListener, matching the screen-prefixed names going into the other activities, such as LayoutPlanAdvisoryInfoResponseListener and ValueAddedAdvisoryInfoResponseListener.

This is a rename only. The request, the try/catch, dismissing the loader on RestError and the toast all stay the same. The comment about the listener owning loader dismissal on the normal path still applies to the renamed class. The class declaration file and any other references to AdvisoryInfoResponseListener3 probably need updating too, so I'll search the project for the old name. The point to verify is that the project compiles and the 3D/VR screen still receives its advisory data and dismisses the loader.